In the port group definition managed object, the dirty-tracking code marks and checks the dn, rn, status and extra-properties attributes with bare hex literals (0x1, 0x2, 0x4, 0x8). Every other attribute uses a named mask. A reader cannot tell what a given bit means without cross-referencing, and a renumbering or a clash with another attribute's bit would go unnoticed. I want these four attributes to use named masks like the rest, consistently across the managed object classes. Dirty tracking, XML output, validation and extra-property handling must behave exactly as they do now.

Today `EquipmentPortGroupDef` keeps one `dirtyMask0` word. The attribute setter sets a bit per attribute, the dirty query tests it, the XML writer uses it under `WriteXmlOption.DIRTY`, and the validation pass reads it to decide which values to check. Most attributes, such as descr, policyOwner and type, go through named masks like `FLD_MASK0_DESCR`. The four attributes that every managed object shares do not. dn uses 0x1, rn 0x2, status 0x4, and 0x8 marks that the extra-properties map has been set. A comment in the setter's fallback branch spells out the 0x8 meaning, which shows the literals needed explaining.

The problem is readability and drift, not a wrong result. Reading `(this.dirtyMask0 & 0x2) != 0` in the validation pass, I have to remember that this is rn. If any attribute-specific mask ever took one of the low four bits, nothing would flag the overlap. The same literals appear in `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`, sometimes written as decimal 1, 2, 4, 8, so the pattern repeats across many classes.

I'll swap each literal for `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site. In this file those sites are the dirty query, the setter, the extra-properties guard, the XML writer and validation. These four bits mean the same thing in every managed object, so the names should probably be defined once where all subclasses can see them, not redeclared per class. Where they live, and whether they already exist, still needs a look. A per-class constant is possible, and it matches how the attribute-specific masks work, but it would copy identical values into every class and invite inconsistency.

The key constraint is that the constants keep exactly the values 1, 2, 4 and 8. Anything else changes which attributes count as dirty and silently changes DIRTY XML output and validation. I also need to confirm that none of this class's own masks (descr, policyOwner, type and the rest) use those low bits. The extra-properties guard needs care. The setter replaces the map with a fresh `HashMap` only while the xtra bit is clear, so the renamed check must still test for zero there and not for non-zero. Read-only attributes such as intId and startPortId are written only under `ALL` and do not touch the mask, so they stay as they are.

Other managed object classes carry the same literals and are being updated alongside this one. Any remaining bare use in them should get a look too, because mixed styles defeat the purpose. I'll leave the existing explanatory comment in place, since it still describes the behaviour accurately.

Since behaviour should not change, tests should pin it down from the outside. After setting dn, rn or status through the generic setter, the dirty query returns true for that attribute only. A DIRTY XML write then emits only those attributes. Setting an unknown attribute name creates the extra-properties map when the bit is clear and writes the entry back with a lowered first character. Validation checks dn, rn and status only when they are dirty. A small assertion that the four masks equal 1, 2, 4 and 8 and do not overlap the class's other masks would catch any future renumbering.